When a verification request's response body cannot be read at START, because the connection drops mid-body, the listener should get a FAILED event with error 804 and no id. It should not crash because no state exists yet. The event should carry the request's actual type, not always NOTP.

In ResponseHandler, an IOException from response.body().string() notifies the listener with VerificationType.NOTP hard-coded and calls verification.verificationState.getId(). At START no verification state exists yet, so verificationState is probably null there. That dereference then throws instead of delivering the 804 "Not able to establish connection to the server" error. The type is also wrong for any flow that is not NOTP. I'll pass the handler's own type and use a null id when verificationState is null. I won't try to build a placeholder state, because the task already says no state exists at that point. Parsing still runs afterwards with a null body, and that path probably needs a look so it doesn't misbehave.

In FlashCallVerifierTest, after the garbage-response case, I'll add a local HttpServer that declares a 100-byte body, writes only "{" and closes, so reading the body fails. The test should assert that the third event (index 2) is FAILED with 804 and that its getId() is null.